Several robustness problems show up when a client runs the engine with few or no resources of its own. A key release is reported from the wrong state, so releases come too early or not at all. A save file that cannot be read, such as an empty one, leaves later save reads refused. The quit screen crashes when there is no logo image. A trackball or touch-up event that arrives before any touch area exists also crashes. All of these should degrade gracefully so minimal clients keep working.

In `consumeKeyRelease` the code tests bit 0x01 of `keyStates[key_code]` but then clears bit 0x08. It reports one state and consumes another. I'll test 0x08, the same bit it clears, so a release is reported once and a second call returns false. Near it, `consumeLastKey` wipes the whole key state to 0. That also drops bit 0x80, which some other path probably still needs for as long as the key is held. I'll mask the state down to 0x80 instead, so consuming the last key leaves that bit alone. I still need to check what sets 0x80 to be sure.

In the save-reading path, when reading the stamp with `readLong` throws, `res` becomes null but the input stays open. The guard that logs "only one file at a time!" then refuses every later open. Calling `closeInput()` in the catch releases it, so an empty save file no longer blocks a valid one written afterwards.

The quit splash calls `fitDrawable` and `draw` on `splashImage` without a check. When the client has no logo drawable, that crashes. I'll only draw the image when it is non-null and still draw the text, so the last frame keeps its background and message. In the touch-up handler, `this.touches` is iterated directly and can be null before any touch area is registered. Returning false there means the event is simply not taken.

Tests should pin down four things. A Back press reports a release exactly once. A touch-up with no touch areas returns false. The quit state draws without a logo. An empty save file returns null and a valid one written after it still opens.